Nothing tests the gender tip that appears in chat after login when the SHOW_GENDER_POPUP feature option is on. We want a login-jobs test for a returning Facebook user. It should check that tapping a gender option in the tip marks that option checked and leaves the other unchecked. It should also check that confirming the choice saves it in two places: the "PREF_GENDER" preference as "MALE", and the chat's match state as the selected gender. This flow decides who users are matched with, so a silent regression would be costly and hard to notice by hand.

The login jobs tests already drive the app end to end against a scripted server. They use launch, follow and settle, and they read what is on screen with shownTexts. None of them reach the gender tip. The tip is a DialogFragment that ChatFragment puts in its child fragment manager under the tag "GenderTip". To reach it, the feature option has to be on and nothing else can be queued in front of it. From the existing setup helpers, the gem box from the login reward is the likely blocker. So I sign the user up first with ScriptedUser and call claimLoginReward through GemApi before storing the Facebook login and launching.

The tip only appears after the main activity has talked to the server, so a single settle() may return before it exists. That is why I want settleUntil, which waits until findFragmentByTag("GenderTip") is non-null. I look the dialog up by tag on the chat fragment's child manager, not through the latest shown dialog. That ties the test to this particular tip and not to whatever dialog happened to open last. I get the chat fragment through MatchJobsBase.chatFragment on the MainActivity I followed to. MainActivity, View, R and MatchJobsBase are probably already visible in this file, but I should confirm that when I compile.

For the interaction, I click tip_guys, settle, and assert two things through Checkable. tip_guys must be checked and tip_girls must not be. Testing the negative case matters because a selection bug could leave both options checked. Then I click ok_button. Saving the preference may also be asynchronous, so I wait with settleUntil until PREF_GENDER is non-null rather than assuming it is written at once. After that I assert two results. The stored string must be "MALE", and getMatchState().getSelectedGender() must equal Gender.MALE. Checking both catches the case where the preference is saved but the in-memory match state is never updated, or the reverse.

The only other changes are imports. I need settleUntil from ProgramStartTest, assertFalse, android.app.DialogFragment, android.widget.Checkable, ChatFragment and com.torsano.ui.Gender. I am not touching any production code. If the test fails, the failure itself shows where the tip's behaviour and the stated expectation disagree.